The notification listener talks to the Firebase Realtime Database through short, unclear type and method names: database.e(...), .f(limit), dataSnapshot.i("type"), .b("userId").g(), and listener callbacks named a, b, c, d and e. The rest of the code, such as FirebaseUsers, already uses the SDK's named API (FirebaseDatabase, getReference, removeValue). The listener should use that same API so it reads like the rest of the code, is easy to review, and works with the SDK as published. Notification behaviour must stay exactly as it is today.

The listener gets a database handle in its constructor and keeps a reference to users/{id}/notifications. It does one read that trims old entries and then attaches a child listener. For each entry that arrives it builds a NotificationHandler, which checks the snapshot's children and reads their values. All of this goes through names I can't read on sight. The handle type is h and is obtained with h.b(). The reference type is f. A single read is c(q). Child presence is i(...), child access is b(...), value access is g(), and the key is e(). The callbacks on the anonymous listeners are a, b, c, d and e. Elsewhere in the project the same database is used by name, for example FirebaseDatabase.getInstance().getReference(...).child(key).removeValue() in FirebaseUsers. This class is the odd one out.

The fix is a one-for-one mapping onto the named SDK types and methods, with no change to logic. I want a straight rename rather than a rewrite through FirebaseUsers helpers, because the listener's control flow is subtle and covered by comments. Those comments cover the static providerDisabled check on every entry, the trim followed by an attach in both onCancelled and onDataChange, and handled staying false when a cast fails. Moving code around would put all of that at risk for no gain.

The risk is in picking the right name for each letter, since a wrong pick still compiles and quietly changes behaviour. On the reference, c has to be addListenerForSingleValueEvent and not addValueEventListener. The trim must run once, and a continuous listener would keep deleting entries and attach childListener again on every change. In queryUserNotifications, f(limit) has to be limitToLast, so the caller gets the newest entries. On the value listener, a is onCancelled and b is onDataChange, which I can tell because b takes a snapshot and a takes the error type. On the child listener, d is the handler that does the work and maps to onChildAdded. c, b and e are empty and map to onChildChanged, onChildMoved and onChildRemoved, and a is onCancelled. The two-argument versus one-argument signatures confirm that e is onChildRemoved. In the trim, d() is getChildrenCount, c() is getChildren, and f().m() is getRef().removeValue(). removeListener's g becomes removeEventListener.

The value reads keep their casts. getValue returns Object, so (long) still unboxes a Long and (String) still casts. A non-integral or non-string value still throws into the outer catch, as the existing comments describe. The counting in the trim loop stays the same: it breaks when counter + maxCount >= cntEntries and keeps the last seven. Edge cases are unchanged too: with seven or fewer entries nothing is removed, and with ten, three are removed.

The system notification builder in the OTHER branch also uses unclear names on its androidx type. That is outside the database work, so I leave it alone here. The other classes that go with this change, such as FirebaseUsers, already use the named API. I still need to check that every other caller of queryUserNotifications now passes a ValueEventListener.

Tests should pin down behaviour, not names. queryUserNotifications should throw when nobody is logged in and otherwise ask for the last `limit` children with a single read. The trim should remove three of ten entries and none of seven, and attach the child listener exactly once, on success and on cancellation alike. An added child should reach NotificationHandler unless providerDisabled is set. removeListener should detach the same listener from the same reference.